The face-capture upload still uses older forms of the feature-flag lookup, the device-integrity call and the multipart form-part helper. Neighbouring face-capture code is moving to newer logging and analytics calls at the same time. The upload should use the current forms while keeping its behaviour: mirror the image when the release flag is on, attach the integrity attestation to the same form field, and send the capture.

Right now `UploadCapturedFace` reads the mirroring flag through `flagProvider.getFlagValue` with the key, a default of true and `Boolean::class`. It then casts the result to Boolean, which throws if the provider ever returns something else. I plan to read the flag through `releaseFlippingFeatureFlag.evaluate().value` instead. I parse that value with `toBooleanStrictOrNull()` and fall back to the flag's own `defaultValue`. This drops the hard-coded key and default. A malformed value then quietly uses the default rather than crashing. Strict parsing means something like "TRUE" also falls back to the default, and I'm fine with that. I should check that `defaultValue` really is true, because the existing comment promises that.

For attestation, I call `attest` with the Base64 hash string's bytes. That keeps the same hash text as input, with no switch to the raw digest. I build the form part with `MultipartBody.Part.createFormData` under the unchanged "x-play-integrity-attestation" name. Tests should cover three flag values: "true" mirrors, "false" does not, and garbage uses the default. They should also check that `attest` receives the hash bytes and that the part name is unchanged.